The check for per-object handedness is written as a bare 0x20L bitmask, and it is repeated in many places across the pose analytics code. The meaning of that bit should be readable by name, and it should be defined once. That way the call sites cannot drift apart and readers need no comment to decode it.

In findJointAggregation's accumulateFunc, the code tests whether landmarks.metadata.flags masked with 0x20L equals 0x20L. If so, it reads the object's handedness from the header and filters the landmark definition. The same literal is repeated in the 3D preprocessing state, the 2D action preprocessing, torso lookup, proximity analytics, the interference calculator, landmarksToFloatArray and the holistic location helper. Some of those sites carry comments explaining that the bit means a handedness is present in the object header. A named flag under LandmarkModelMetadata.Flags (HasPerObjectHandedness) is the natural home, because flags already lives on the metadata. Each site then imports it directly rather than copying the number.

The comparison form stays as it is, including the != variants. Behaviour must not change. The constant has to hold the same value and be a Long so that flags and the constant still types as Long, which is worth a look when defining it. Other hard-coded uses of 0x20L elsewhere probably need the same treatment. A test should pin down that metadata with the bit set still triggers handedness remapping and metadata without it does not.